Three problems in DirUtils need fixing. thoroughlyDelete follows a symbolic link that points to a directory and deletes the target's contents, when only the link itself should go. Its retry loop swallows InterruptedException, so an interrupted thread keeps sleeping and its interrupt status is lost. getDirSize returns 0 for a plain file when it should return that file's length.

Right now thoroughlyDelete checks only file.isDirectory(), and that check follows symlinks. A link to a directory therefore gets its target's children listed and recursively deleted. I'll skip the recursion whenever Files.isSymbolicLink(file.toPath()) is true. The later delete then removes just the link, because File.delete() on a symlink does not touch the target. I'm choosing this over canonical-path comparison because it is simpler and is the exact question I'm asking. The retry loop sleeps SleepMillis and ignores InterruptedException. I'll restore the interrupt flag and break out early. The method then falls through to the existing "Registering file for deletion on exit" warning, so the cleanup still gets done later.

getDirSize currently returns 0 for anything that isn't a directory, which includes an ordinary file. I'll return file.length() when file.isFile() and update the comment to match. Null, other non-directories and unlistable directories still give 0. Tests should cover four things: deleting a link to a populated directory leaves the target intact, an interrupted thread returns promptly with its flag still set, a plain file's size equals its length, and null returns 0.